The WUP request proxy no longer compiles against the reorganised game base module. It still imports the event models, ad request, callback interface and dispatch service from the old packages with unclear single-letter names. It also reads model fields that have been renamed and builds per-request callbacks under their old class names. The proxy should use the new model, ad, callback and service packages, read the renamed fields, and wire up the renamed callback classes. The login, refresh, friends, H5 app, rebate, QB id and options-menu requests must keep sending the same data to the server.

Today WupRequestProxy implements GameDispatchService and turns each game event into a WUP request. It copies fields from GameEventInfo, GameEventRequest, GameEvent and related types into the MTT request structs, attaches a per-request callback, and hands the result to WupManager.send. Every one of those model types comes from com.tencent.mtt.game.base.a. GameCallback and GameDispatchService come from com.tencent.mtt.game.base.b. The meaning of those names is unclear. The rest of the module has moved on. The util class elsewhere now imports the same types from model and callback, and GameDispatchService from service. The sibling callbacks in this package, such as the friends, circle config, rebate and ad ones, are switching their imports the same way. If the proxy stays as it is, it points at packages that no longer hold these classes and will not build.

The packages are not the only problem. The model classes have renamed fields, so many field reads in the proxy break. The circle config request now reads guid, qua and timestamp from the header and gameId, source and channel from the info. Login reads sessionKey and a tokenInfo block. Refresh reads qbOpenKey, gameId, authInfo and a top-level sign. The friends request reads appId, qbOpenId, qbOpenKey and authInfo.tokenValue. The H5 desc request reads gameId and type. Rebate reads qbId. The QB id request reads tencentUin, authInfo and appId. The H5 res request reads packageName and version. I keep the target side unchanged. The fields on CircleConfigDetailReq, QBGameCenterLoginRequest, QBGameCenterRefreshRequest and the others keep their names, because those structs define the wire format.

The per-request callback classes are also renamed with a Wup infix: GameLoginWupCallback, GameRefreshWupCallback, GameIdWupCallback, H5AppResWupCallback and OptnMenuWupCallback. The constructor calls change to match. The arguments stay the same: the proxy, the callback and the originating info. I could keep the old names through thin aliases, but that leaves two names for one thing in a package-private area. The renamed classes already exist in this package, for example GameIdWupCallback now writing result.qbId and GameRefreshWupCallback filling index, requestId and initialIndex. So pointing straight at them is simpler.

Some types stay where they are. FriendsResult, CircleConfigResult, RebateResult, ConfigItem and H5AppDesc are still imported from the a package by the sibling callbacks. I don't move those here. The proxy only needs the types it names directly, and AdRequest now comes from the ad package.

The branching logic stays as it is. The QB id request still picks idType 2 with token map key 2 for "wx". For "qq" it checks for tokenType 3, which maps to idType 4 and key 7. The only difference is that it now compares against gameEventInfo.appId and reads authInfo. The H5 desc request still sets mode 1 when the request's type is 1. The null guards on header, tokenInfo and authInfo stay in place, with the same structure but the new field names. One thing I want to check by hand is each pairing where the new source name reads differently from the target, such as a sign filled from an appId or an openId filled from authInfo.appId. I need to confirm the model classes really carry those values, so I look at the renamed model definitions before relying on them.

For tests, I want one per request builder. It should feed a populated model object and assert that each field on the outgoing MTT struct is set from the intended source field. It should also check the null-guard paths, where header, tokenInfo or authInfo is null and the token struct is left empty. For the QB id request, it should cover the "wx" and "qq" branches and confirm the idType and token-map key chosen. It is also worth checking that each request registers the renamed callback type, so responses reach the right handler.